The video ad controller no longer fits the rest of the SDK. The provider contract, ready callback, logging helper, background executor and campaign accessors have been renamed elsewhere, and the manager now drives providers through the new names. This controller still uses the old ones, so it falls out of the video placement flow. Separately, opening a video ad prepares the video inline on the calling thread before the player starts, which can stall the UI. The controller should follow the current contracts, and opening an ad should not wait on, or fail because of, video preparation.

Today this controller overrides `load`, `hideDanmaku` and `getType`. It schedules its resource preload through `TaskExecutor` and logs through `DebugLog`. It reads `getPlayUrl2()` from the campaign and reports success with `adListener.handleUnitReady`. The manager now calls `loadAd`, `getAdType`, `show` and `isReady` on providers, and it uses `DebugLogger` and `LoadExecutor`. The interactive loader has moved to `LoadExecutor` and `DebugLogger` too. The cause is the shared renaming: the old overrides no longer match the parent contract, so this class has to move to the new names with the others.

Most of the work is a mechanical rename with no change in behaviour. `load` becomes `loadAd` and still clears `adLoaded` first, so a stale result never counts as ready. `hideDanmaku` becomes `destroy`, and it still hides danmaku only when `showDanmaku` was set at construction. `getType` becomes `getAdType` and still returns "0". I also update the comment next to the "type" intent extra so it names `getAdType()`. Logging moves to `DebugLogger`, the background work moves to `LoadExecutor`, and the ready callback becomes `onUnitReady`. The error codes "2001" and "2010" stay unchanged. Failure still goes through `handleUnitFailure`, so I need to check that this name survived in the listener type. I also need to check that the show entry point in this file is really named `show`, because the manager calls `adp.show(act)`.

For the play URL, both the load-time URL list and the "play_url" extra switch to `getPlayUrl()`. The order stays the same: the play URL first, then the first resource, and only when the resource list is non-empty. The comment above that list still talks about the "second play URL". I should check that `getPlayUrl()` returns the URL that comment means, and reword the comment if it does not.

The one real behaviour change is in show. Right now it calls `VideoLoader.getInstance().prepareVideo(activity, placementId)` inline before it notifies the click and starts `VideoActivity`. I would rather not keep that inline call under its new name. Any slow or failing preparation there delays the activity launch, or stops it if it throws. I will hand `VideoLoader.getInstance().preload(activity)` to `LoadExecutor` instead, wrapped in a try/catch that logs through `DebugLogger.error`. Show then goes straight on to `ClickManager.notifyClick` and the intent. The preload drops the placement id, so I need to check that `preload` does not need it for per-placement caching. Another option is to keep the old method name through a forwarding shim, but that would leave two vocabularies in place and would not fix the blocking.

There are a few edge cases. The runnable captures `activity`, so it must be final or effectively final. The preload may still be running after `VideoActivity` has started, and the player has to cope with a video that is not yet prepared. An exception in preload is only logged and is never reported as a unit failure, because the ad is already showing by then. `adLoaded` still becomes true only in the cache-success path, after the video file has been fetched.

A test should pin down the following. `loadAd` resets readiness before the campaign arrives. `getAdType` returns "0". `destroy` is a no-op without danmaku. The "play_url" extra equals `getPlayUrl()`. The impression URL falls back to the ad URL when there are no resources. `onUnitReady` fires once after a successful media cache. A preload that throws still lets `VideoActivity` launch, with no failure callback.